The hospital detail tabs for reviews, cases and features are shared by hospital pages and doctor pages. Each tab keeps the id it is given in a field called hospitalId, but the argument it reads is "hospitalDoctorId", and for doctor pages the value is a doctor id. That name misleads anyone reading the doctor request paths. The field should be named for what it actually holds, in all three fragments, with no change in behaviour.

Today HospitalAssessFragment reads the "hospitalDoctorId" string from its arguments into hospitalId. It also reads an int "type", where a missing key falls back to 0 and hospital reviews. Depending on type it then passes that one value as the first argument to getHospitalDetailAssess or getDoctorDetailAssess. HospitalCaseFragment does the same with getHospitalDetailCase and getDoctorDetailCase. HospitalFeatureFragment builds a hospital_id or doctor_id URL query from it and passes it to getHospitalDetailBrief or getDoctorDetailBrief. The doc comment in the assess fragment already admits that the field holds either id. So the problem is only the name, and the cleanest fix is to rename the field to hospitalDoctorId, which matches the argument key.

Splitting it into two separate fields is the other option the code suggests. I'd rather not, because both request paths take the value as the same first argument, and one field chosen by type is simpler. The rename has to reach every use: the assignment in initData, both request methods in each fragment, and the string templates in the feature URLs. The fields are public vars, so I still need to search the project for any outside reader or writer of hospitalId on these classes, for example a host activity setting it directly. A test should check that for type 0 and type 1 the same id still reaches the hospital and doctor endpoints and URLs, and that page and the trailing constants ("3", "2", "4") are unchanged.